In SharedPreferencesGlobalUtil.getValue, the local holding the stored preference is called `d`, which tells a reader nothing. The same cryptic naming shows up elsewhere in the codebase. It should read clearly while returning exactly what it returns now, so the code is easier to maintain.

Today getValue reads the key from the "basesystem_sys" preferences into a variable named `d`. If it is non-null, it runs it through decode. On any exception it prints the stack trace and sets `d` to null, so a value that won't decode looks the same as a missing key, and then it returns `d`. The logic is fine; only the name is the problem. I'll rename it to `value` throughout, leaving the null check, the try/catch and the comment as they are. I'm not restructuring it into early returns, because this is meant to be a pure readability change with no change in behavior.

This goes along with similar renames elsewhere: `str` and `id` in FingerPrintHandlerListener, the loop variable `i` in MainActivity, and `aBoolean` in MainApplication. None of these change any signature types. No new test is strictly needed. If one exists, it should still show that a missing key and an undecodable value both return null.